The crop screen stores its current rotation in degrees in a field called cropIndex. The name reads like a position or selection, not an angle, so anyone reading the rotate buttons or the tests misreads it. Give the field a name that says it holds the rotation angle, with no change in behaviour.

CropImageUI keeps a public int, cropIndex, and each rotate listener uses it as the accumulated rotation. The 15, 30 and 90 degree listeners add their step and subtract 360 once the value reaches 360, which keeps any overshoot. The 5 degree listener resets to 0 instead. Each one then passes the value to Matrix.postRotate. Nothing indexes anything, so the name is simply misleading, and rotationAngle says what the value is.

I'm renaming the field rather than adding an accessor or a second field. Every caller already reads and writes it directly, and the change should stay purely mechanical. I'll update all four listeners and CustomiseTest, and search the project for any other cropIndex uses. The wrap arithmetic, including the 5-degree reset to 0, stays exactly as it is. The existing test should keep passing with only its field references renamed: it checks that each step cycles back to 0, that the cropped bitmap dimensions are right, and that the 355+15, 345+30 and 300+90 overshoots give 10, 15 and 30.